After the server's IP list is parsed, duplicates are removed in a way that scrambles the response order. The entry at index 0 is then not necessarily the server's first choice, even though code treats it as the primary address. The "first IP unavailable" flag is also never cleared: once a response marks the first entry invalid, later responses where it is valid again leave it set. Finally, the current URL is read after leaving the section that does the refresh work. I want preserved ordering, a flag that reflects the latest response, and a consistent URL lookup.

When parsing the response, `getUrlList` fills `urlList` and the code removes duplicates by passing it through a raw `HashSet`. It then clears `mUrlList` and refills it. The existing comment already admits that `mUrlList.get(0)` may not be the first response entry. Swapping in a `LinkedHashSet` keeps the same dedup behaviour but preserves insertion order, so index 0 becomes the first valid entry. If the response's first entry is invalid (`valid == 0`), it is skipped and never reaches `urlList`. So "first" means the first valid one, and I'll update the comment to say that. I'm using the generic form so the raw-type warning also goes away.

In the per-entry loop, `mIsFirstIpUnavailable` is set true with a timestamp when entry 0 has `valid == 0`, but nothing ever sets it back. A later response with a valid first entry leaves the flag stuck, which probably keeps the client acting as if the primary IP were down. I'll add an else branch for `i == 0` that clears the flag. I'll leave `mFirstIpUnavailableTime` as is, since it only matters while the flag is true.

In the getter, the bounds check and the `mUrlList.get(count)` currently sit after the closing brace of the enclosing block. `mUrlList` is refreshed with a clear followed by an addAll, so a reader running between the two could see a shrunken list. I'll move the size check and the return inside that block. That block is probably the synchronized section around the refresh; I'll confirm it is unconditional so every path still returns. Tests should check three things: ordering is preserved with duplicates present, the flag is cleared after a valid-first response, and an out-of-range `count` still returns "".